The AWT text field never learns that it has the focus. Even after it gains the keyboard focus in a visible window, its own `isFocus()` keeps returning false, so anything relying on that state acts as if the field were unfocused. The field should track its own focus from the moment it is built, without callers wiring anything up, and a test should guard this.

`TextArea` declares that it implements `FocusListener`, so it has focus callbacks, and `isFocus()` probably reports a flag those callbacks set. But nothing ever registers the field as a focus listener on itself, so AWT never delivers focus events to it. The flag stays false however the field gets the focus. Asking every place that creates a field to call `addFocusListener` would be fragile and easy to forget. The field is its own listener, so it should subscribe itself. I am adding a no-argument constructor that calls `addFocusListener(this)`. If the class has other constructors, they need a look so that each one registers too, for example by chaining to this one. Registering only once matters, because AWT delivers each event once per registration.

The test should exercise the real path, not call the callbacks directly. It puts a field in a `Frame`, sets the frame's bounds, shows it and calls `requestFocus()`. Focus arrives asynchronously, so the test polls `hasFocus()` in short sleeps, up to a bounded number of tries. It first asserts that AWT really granted the focus, so a focus failure in the environment is not mistaken for the bug. Only then does it assert `isFocus()`. The frame is disposed in a finally block, and the class comment is widened to mention the focus check.